The success and failure action arrays of PostAction are handled shallowly, which goes against how the class treats its other model data. A deep copy ends up pointing at the very same arrays and action objects as the source, so editing the copy's actions changes the original too. The primitive attributes map puts raw action objects into its lists rather than plain attribute maps. Equality comparison can also throw when one side's element is null. Copies should be truly independent, the attribute map should hold only primitive structures, and equality should cope with nulls.

In deepCopy, each of the failureActions and sucessActions blocks builds a copyArray by putting the same subValue reference into each slot. It passes that to the setter, and then right after the block calls the setter again with this.failureActions or this.sucessActions. That second call overwrites the fresh array, so the copy ends up holding the original array object itself. Changing one element of the copy's array, not just a nested field, shows up in the source. The comment about data states the rule the class follows elsewhere: copy deeply when the value implements IModel.

I'll apply that same rule to the action arrays. Each element that is an IModel gets its deepCopy() result, cast back to IAbstractAction. Any other element is kept as is, because there is no general way to copy it. I'll also drop the trailing setter calls that reassign the original arrays, so the newly built array is what the copy keeps. I could instead clone the array and leave the elements shared. But that only fixes the outer container, and it would not match the IModel-based copying the data field already gets.

primitiveAttributesMap has the same shallowness. The lists under "failure_actions" and "sucess_actions" are typed ArrayList<IAbstractAction> and receive the action objects directly. A caller that expects a map made of primitives and nested maps gets live objects. I'll change the list type to ArrayList<Object> and add each IModel element's primitiveAttributesMap(), falling back to the raw element otherwise. The comment about empty arrays being omitted still holds. Only the sentence saying elements go in as the objects themselves needs rewording.

In the equality method, the branches that compare thisValue1 and thisValue2 call thisValue1.equals(otherValue1) with no null guard on the left side. An array holding a null element on this side would throw a NullPointerException instead of returning false. I'll make null on this side equal only to null on the other side, and otherwise call equals. Null elements inside the arrays also matter for the copy and map changes. instanceof is false for null, so a null slot simply stays null in both places and nothing new can throw.

Tests should check several things. After deepCopy, the copy's action arrays and their IModel elements are different instances from the original's yet compare equal. Mutating a copied action leaves the original untouched. primitiveAttributesMap yields maps, not action objects, for IModel elements. Comparing two instances whose arrays hold null at the same index returns true, and null against non-null returns false without throwing. Other model classes built on the same pattern probably share these issues and are worth a look, but this change is limited to this file.